The retrying background push sender (up to 50 attempts, sleeping 100 ms after a failure, stopping once the server answers 200) is copied into the settings player test and the notice/push test. A new live-cast test needs the same thing. Keep one shared copy so the tests cannot drift apart.

In SettingPlayerTest, a push of a URL to the local server runs on an inline Thread. It loops up to 50 times while status[0] is not 200. It calls NoticeAndPushTest.post, and on any exception it sleeps 100 ms before retrying. The thread is started right there. NoticeAndPushTest carries an identical block, differing only in the URL. The upcoming cast test in LiveTest would need a third copy. I'm moving the loop into a package-private static helper on NoticeAndPushTest, next to post. It takes the request body and the shared int[] status array, starts the thread and returns it.

Returning the started thread matters. Each caller still awaits !sender.isAlive(), alone or together with its own condition. Passing status in lets NoticeAndPushTest keep asserting 200. I keep the behaviour the same: the retry limit, the sleep, and the interrupt being ignored. The test here should still wait for the sender to finish and the fourth child to become enabled. It should then check that the started intent carries the pushed URL as "id".